Ash storms in the Nether's Soul Sand Valley do almost nothing. The Nether has a solid roof, so a player standing on the valley floor never gets the ash particles, gust or slowness, and the finds the storm should bury in the soul sand around them are never made. The codex night-vision perk also flickers on the client all the time, because it never has more than ten seconds left. Ash should fall and leave finds under the Nether's roof, night vision should stay steady while earned, and tests should pin down both.

Today the storm's `blow` step returns early unless `level.canSeeSky` holds for the block above the player's feet. That test can never pass under the Nether's roof. The burying step takes the `WORLD_SURFACE` heightmap minus one as the topmost solid block, and in the Nether that is the roof, not the soul sand the player stands on. So the ash storm cannot show its effects or bury anything there. The night-vision problem has a different cause: `grant` gives every perk 60 ticks and renews it each tick, but the client makes night vision flicker in its last ten seconds, and 60 ticks is always inside that window.

In the game code, ash storms will skip the sky check, and in the Nether the burying search will walk down from the player's head to the first non-air block. Night vision will get 220 ticks while the other perks keep 60. My part is to make this test class cover both fixes.

The `all` helper in the test class reads block states from `TRIALS` only, so it cannot count finds in another dimension. I'll pass the `ServerLevel` in as the first argument and update the existing callers to pass `TRIALS`. I could add a separate Nether-only helper, but one helper that takes the level keeps every count using the same loop. The callers behave the same as before.

For the Nether test I get the level with `Game.SERVER.getLevel(Level.NETHER)`, which needs the `Level` import. I take an area there and fill a 45 by 45 layer of soul sand one block below the floor. I then place a stone layer 60 blocks above the floor as the roof, so the heightmap points at the roof and the sky check fails, which are the two conditions being fixed. The biome is set to `SOUL_SAND_VALLEY` and restored to `PLAINS` in a `finally`, the same way the sandstorm test does it, so a failure cannot leak into other tests. Ticking at 17,000 should produce the "Ash begins to fall." overlay and slowness. Slowness only comes from `blow`, so it proves the sky check no longer blocks ash. Ticking on to 18,999 should produce the "The sandstorm uncovered something." overlay, and exactly three suspicious gravel blocks should turn up in the soul-sand layer. The burying loop stops at three, so that count is exact. Gravel rather than suspicious sand is what I expect soul sand to become. I should check this against the burying code, and also how `tickAt` reads its two numbers, before I rely on those values.

For night vision I extend the codex-perk test. After the existing LUCK and HASTE checks, it grants the advancements for entries 5 through 19 and ticks once. It then asserts that night vision's remaining duration is above 200 ticks, which is the edge of the ten-second flicker window. This probably assumes twenty entries is the threshold for night vision, so I should confirm that against the thresholds in `codexPerks`. I use a strict greater-than because a value of exactly 200 would already flicker. Right after a renewal at 220 the duration should be well above 200.

Other files change as well, such as Starfall waiting on unloaded crater chunks before a cooling step. That is outside this class, and whether it needs its own test is a separate question to look at.